The callback interface that DispatchHolder and other classes, such as f1_2, implement is now the CompletionCallback type in the services package, not callbacks.ResultCallback. These classes need to implement that type so they still compile and can still be passed to code that expects it.

DispatchHolder currently imports callbacks.ResultCallback and lists it among its many supertypes, next to ModuleListener, Callback, SpecProvider and others. The callback contract appears to have moved to services.CompletionCallback, and the other class I am touching, f1_2, gets the same swap. I want DispatchHolder to follow the same rename. I am doing a direct substitution rather than keeping ResultCallback as an alias or adapter, because the other implementers are being moved outright and a second name would split the type.

The open question is whether CompletionCallback declares the same method signatures as ResultCallback. If it does, DispatchHolder's existing overrides should still match. If it doesn't, those override bodies need a look, and so does any place that casts value or the holder itself to the old type. Other classes that still import callbacks.ResultCallback also need checking. A test should confirm that a DispatchHolder instance is a CompletionCallback and that its callback method still dispatches as before.